If the exercise screen is recreated while the exercise is paused, for example on rotation, it forgets the pause. The timer starts running again, the play button and stop button vanish, and the shown time jumps. Each service reconnect adds another once-a-second loop, and the loops and the pause pulse keep running after the screen is stopped or destroyed. Text-to-speech is never shut down, and the notification stays after stopping. Tapping pause before the service connects can also fail. A paused exercise should stay paused, showing the same time, across recreation, and nothing should outlive the screen.

Today onSaveInstanceState stores only the start time and mAllPausedTime. On recreation onCreate rebuilds mStartTime and the paused total, but isPaused comes back false. In onServiceConnected the screen then starts mChrTimer unconditionally and posts the every-second runnable. The method that sets the chronometer base from the service also calls mChrTimer.start(). A paused exercise therefore resumes counting as soon as the activity comes back. The pause button shows pause again, the stop button is hidden, and the pulse animation on chrTimer is gone.

The first fix is to carry the pause through the saved state. I save isPaused and mLastPause next to the existing two keys and read them back in onCreate. When the exercise was paused, onCreate also restores the paused look: the play icon on mPauseButton, a visible mStopButton, and the 700 ms pulse. Both places that start the chronometer need an isPaused check. In the base-setting method the paused case also needs the time. While the screen is gone, time passes that belongs to the pause, so I fold the pause so far into mAllPausedTime and set the base so the chronometer shows the time at the moment of pausing. That way playExercise later adds only the rest of the pause. This relies on mLastPause and mAllPausedTime using the same sign conventions that pauseExercise and playExercise already use. I still need to check that the arithmetic agrees with them rather than trust the comment.

Next is the runnable leak. The runnable reposts itself, and its comment says only removeCallbacks in stopExercise ends it. onServiceConnected can run more than once, though. Each run posts another copy, so updateNotification, speech and getPoint fire several times a second. I could track a started flag, but simply calling removeCallbacks before postDelayed makes a reconnect replace the running loop, and that is idempotent. onDestroy never removed anything, so a destroyed activity keeps posting into the main queue and touching its views. I remove both runnables there and shut down mTextToSpeech when it exists. stopExercise also needs to remove animationRunnable, since stopping from the paused state would otherwise leave the pulse running. It should cancel notification 101 too, because updateNotification keeps posting it under that id. The comments on both runnables should name every place that ends them.

pauseOrPlayExercise calls into mService, which is null until the connection arrives. A tap in that window, which is now likelier after recreation, would crash or act on a missing service. An early return is the simplest guard, because there is nothing to pause yet.

Edge cases include recreating twice while paused. Each restore folds only the time since the base was last set, so nothing should be counted twice, but a test should confirm this. Others are pausing and then stopping without playing, and a reconnect while paused, which must leave the chronometer stopped yet keep exactly one runnable pending.

The tests drive the screen through an ActivityController so they can recreate and destroy it. To count how often runnable and animationRunnable wait in the main looper's queue, they read the fields by reflection. They should pin down several things. After a reconnect exactly one runnable is pending. After a paused recreation the chronometer is stopped, the stop button is visible, and the shown time equals the time at pause. After playing, the elapsed time excludes the whole pause. After destroy, and after stopExercise, neither runnable is pending.